The stub for the CBRPM actions no longer lines up with the interface it implements. Several members that the stub overrides as Kotlin properties are now declared as plain functions on the interface side, so the stub fails to compile. The stub should match the current interface shape again, so the module builds and callers see consistent signatures.

Today BraviTroCbrpmStub overrides isCbrpmActive, isCodeRequired, cbrpmSettings, cbrpmState and cbrpmResult as read-only properties with custom getters. Each getter calls BraviTroApiProvider.api() and then throws NullPointerException. BraviTroCbrpmActions probably declares these now as functions: isCbrpmActive(), isCodeRequired(), getCbrpmSettings(), getCbrpmState() and getCbrpmResult(). A property override can't satisfy a function member, so the stub has to follow. The same property-to-function move is happening across other actions implementations, for example isEnabled, getDeviceModel, getRestApi and hasMiles. At least one member goes the other way: getFragmentManager becomes a fragmentManager property. So I follow whatever each interface now declares and don't apply one blanket rule.

I keep the bodies exactly as they are. Each member still calls BraviTroApiProvider.api() first and then throws. The class doc says no member returns, and that stays true. The return types stay Boolean, Any and CbrpmState. The members the stub already defines as functions stay untouched. Kotlin callers that read these as properties need a look, because they would now have to call the functions. Java callers already used get/is accessors, so they probably keep working. The main check is that the module compiles against the interface. Beyond that, a test could pin down that each of the five members still throws NullPointerException after touching the API provider.